The "Have…" existence-check methods in the data helper classes first set a Boolean to false and then overwrite it with the cursor result straight away. The initial value is a dead store that static analysis flags and that clutters simple code. Each check should declare its result in one step, with behaviour unchanged.

In BlackListDataHelper, HaveBlackListById and HaveBlackListByCardNumber each declare a Boolean b set to false. They then query the blacklist table and reassign b from cursor.moveToFirst() before anyone reads it. The false is never used. RecordDataHelper.HaveRecord and the two TodayDutyDataHelper checks repeat the same pattern, and probably other helpers do too, so I'll look for them and treat them the same way. The fix is to declare b at the point where moveToFirst() gives it a value.

I am keeping the boxed Boolean return type even though a primitive boolean would read more cleanly. Callers may depend on the signature, and the logging calls b.toString(). The query, the log message, closing the cursor and the return value all stay the same. The result is autoboxed from a primitive and can never be null. A test only needs to check that each method returns true for an existing row and false for a missing one.